The Google Play payment class has some small readability problems. Several one-use temporaries (the uid and request JSON in the fault-7 "already_purchase" event, and the serialized string stored via setPLaySku) add lines without adding meaning. In the restore loop inside onBillingSetupFinished, a Purchase is held in a variable called playInfoBean, the name used elsewhere in the class for the stored payment record, which invites confusion. I want this code tidied so it reads clearly, with exactly the same behaviour: same events, same stored values, same calls to playPost.

Today the fault == 7 branch reads the uid from MMKVUtils, serializes submitPlayBean with JSON.toJSONString, keeps both in locals, and only then builds the event map for AppsflyerInit's "already_purchase" event. The two playPost-style methods both set the index to index - 1 on playInfoBean, serialize it into a local s, and pass s to setPLaySku. None of these locals is used a second time. The restore loop has the worse problem: it names a Purchase playInfoBean, the same name the surrounding methods use for the record that gets serialized and stored. A reader skimming the class can easily think the loop is working with that stored record.

I'll inline the one-use locals straight into the put and setPLaySku calls, and rename the loop variable to purchase so it matches its type. I considered keeping the locals with better names, but they carry no information the call expressions don't already give, and the same kind of tidying is going on in the dialog-showing code and the VIP level string elsewhere. Inlining changes the evaluation order only slightly: the HashMap is now created before the uid read and the JSON serialization. The uid is still read before the JSON is built. Creating an empty map has no side effects, so the event contents stay the same. The stored value for each sku is still written before the HttpUtils post begins, so the countdown index behaviour is untouched.

Nothing outside these methods needs to change. The calls, arguments and keys ("uid", "cp_json") are identical. Any test should check that the fault-7 event still carries the uid and the serialized submitPlayBean under those keys, and that setPLaySku receives the JSON of playInfoBean with the decremented index. It should also check that each restored purchase still reaches playPost with its product, signature, original JSON, token and account id, and an index of 3.